Handler message codes in the blog screens and adapters are bare integers such as 2450 and 4642. Sender and receiver must agree on the same number with nothing tying them together. The codes should have shared names so mismatches are harder to make and the intent is readable.

Today BlogHomeFragment's handler switches on the literal 2450 to open GeneralFragmentActivity for a tapped sub-section. BlogHomeLobbyAdapter and BlogHomeSectionAdapter both send that same 2450, and only comments link the sender to the receiver. If one side's value is edited, the other never hears about it. The same pattern repeats elsewhere, for example 2452 in BlogTopicAdapter and BlogMessFragment, 4642, 4627, 4369 and 49. So I am putting the codes in one class, JGConstant in com.norvatix.app.core, and referencing them from both ends.

The constants must be compile-time static final ints, because switch case labels such as case JGConstant.JGSubSection need constant expressions. Their values should keep the old numbers so behaviour does not change. I also have to check that no two codes used by the same handler collide. Other senders and receivers still need a look so that no literal is left behind. A test should confirm that tapping a lobby or section item still opens the sub-section screen with the "subsection" bean.